The similar-astrologers adapter no longer builds against the current shared model and dialog code. It still uses the old accessor names on the expert item and adapter-value classes, and an alert method on the custom message dialog that has since been renamed. It also treats the expert id as a Long. The adapter needs to compile again against those APIs, and its behaviour must not change: stable item ids, the free-badge strike-through, the call row expansion, the chat-open alert and the blocked-user message.

The adapter reads several fields from the item and adapter-value models. `getItemId` returns `items[position]!!.eid` directly as the Long id, falling back to `super.getItemId` if anything throws. The price strike-through is driven by `arrAdapterValues[...]!!.isSelected`, and the call row reads `isExpanded`. `handleChatClick` checks `isIbc` on the item and, while `Constants.isChatOpen` is true, calls `showAlert` on `CustomMessageAlertDialog`. Those names no longer match what the model and dialog classes offer: the flags are now plain `selected`, `expanded` and `ibc`, `eid` is no longer a Long, and the dialog's method is `showMessageDialog`. Sibling adapters and `LiveSessionCheckListener` are moving to the same names, so I follow them here rather than adding compatibility aliases on the model, which would leave two names for one flag.

For `eid` I add `.toLong()` instead of changing how ids are produced. That keeps `setHasStableIds` semantics. Widening an integer id keeps its value, so ids stay unique and stable across rebinds. The try/catch still covers a null item at that position. Each boolean is only a rename: the same null check on `arrAdapterValues` comes before `.selected`, and the `!!` on the item before `.ibc` is kept, so null handling doesn't change. The dialog call keeps the same empty title and the `msg_for_banned_ip` string.

I should still check any remaining uses of the old names elsewhere in this adapter, such as binding helpers or listeners, and any other callers of `showAlert`. A test should check that `getItemId` returns the expert's `eid` as a Long and falls back for a null entry. It should check that the strike flag is set only when `selected` is true and cleared otherwise on a recycled holder. It should also check that an `ibc` expert gets the block message without starting a chat, and that an open chat shows only the alert.